When the general-settings request fails, Checkout has no timeout, so no payment countdown starts. If the payment page then redirects back to the return URL, the app fails instead of showing the walk-in thank-you screen. A user who has paid should always reach the thank-you screen, whether or not the countdown began.

In Checkout, each branch of the comingFrom switch that handles the payment return calls countDownTimer.cancel() before it navigates to a thanks screen. The test-home path does the same. The countdown probably only gets built once the timeout from the general settings arrives. When GetGeneralSettings fails with a 500, the field is still null at return time, the cancel throws, and navigation never happens. That cancel exists only to stop a pending timer, so when there is none I just skip it. I put a null check in front of every cancel call in the Admission, Diet, Ambulance/SickLeave, WalkIn and default branches, and in the test-home path. Creating a dummy timer or delaying the return handling until settings load would add states for no benefit.

The test forces the settings endpoint to fail before paying and waits for Checkout to load a URL in webView_paymnet. It then fires onPageStarted with a Payment/Return URL carrying reference_number and order_no, and requires that thanksWalkIn is reached.